The feedback record screen's view fields have names that don't match their layout ids or what they hold. The RecyclerView bound to `rv_content` is called `rcvCommentView`, though it lists feedback records, not comments. The SmartRefreshLayout bound to `srl_refresh` is called `srlRefreshe`, which has a typo. These names mislead readers and leak into the tests, which read the fields directly. The fields should be named after their view ids, with no change in behaviour.

The activity binds two views with ButterKnife. `rcvCommentView` takes `R2.id.rv_content` and is given a LinearLayoutManager and the FeedbackRecordAdapter in `initView`. `srlRefreshe` takes `R2.id.srl_refresh`. It gets the OnRefreshLoadMoreListener, starts the first load through `autoRefresh()`, and is passed to `finishRefreshLayout` in both the success and the failure callback of `loadData`. The names are the only problem. One looks copied from a comment screen and the other carries a stray "e". Nothing about paging or refresh behaviour changes.

I'll rename the fields to `rvContent` and `srlRefresh` so they mirror the layout ids. Those ids already say what the views are, and the scheme holds up if views are added later. The other option, a descriptive name like `feedbackList`, would break the id-to-field correspondence that makes ButterKnife bindings easy to scan. So I'll follow the ids. Every use inside the activity has to follow the rename: the layout manager and adapter setup, the listener registration, `autoRefresh`, and both `finishRefreshLayout` calls.

Outside this file, the ButterKnife `_ViewBinding` class assigns and clears the fields by name, and its error strings quote the field name too. It has to match the new names, both in the constructor and in `unbind`, or the project won't compile. FeedbackTest reads `records.rcvCommentView` and `records.srlRefreshe` directly, so those references move as well. Any other reference to the old names should probably get a search before I'm done. The existing tests cover the behaviour: the record list reaches one item after submitting feedback, and the paged load-more scenario still works. They should pass unchanged apart from the field names, which shows the rename is purely cosmetic.